Right now the board signals that a pair was found after every single pair reveal completes. That signal is supposed to mean that all the pairs to be shown have been revealed, so it is raised too early. It should only turn on once the whole sequence is done, at the same moment the board is marked finished.

In CardBoard, the block that runs when the second pick lands on the same cell as the first resets every pick field to -9999. It also moves curX and curY back (curY to SoftKeyBar.screenHeight) and sets pairFound = true. Only when step == till does it also set finished. That means pairFound turns true after any single completed pair. Whatever reads the flag probably treats it as "everything has been revealed", so it fires too soon.

I'll keep the resets and the cursor move as they are for every pair, and set pairFound only inside the step == till branch next to finished. I'll also reword the field comment to match. What a test needs to pin down is that pairFound stays false after intermediate pairs and becomes true only on the last one. I still need to check whether some other code resets pairFound between rounds or depends on the old per-pair behaviour.